The main activity is hard to read because many names say the wrong thing. In the income/expense summary, the local called "expense" fills the income text and the one called "indome" fills the expense text. The paging helpers take parameters called companyId and languages that actually carry the search text and the date. The call-permission array is named as if it were for storage. There is also a raw list that needs casts, and a bare SDK number. I want names and types that match what the values are, so the code can be maintained safely. Behaviour must stay exactly as it is.

This is a naming and typing cleanup in the main activity, and none of it should change runtime behaviour. The worst case is MainTopTransaction. It assigns totalDr to a local named totalexpense and writes that into income_txt. It assigns totalCr to totalindome, which is also misspelled, and writes that into expense_txt. Anyone reading it would think the two amounts are swapped. I'll rename the locals to totalIncome and totalExpense so each one matches the text view it fills. The assignments stay the same, so totalDr still goes to income_txt and totalCr still goes to expense_txt. I am not going to swap the sources. Whether Dr should mean income is a separate question, and changing it would alter what users see.

The paging helpers have the same problem. The doc comment on loadFirstPage already says the date string goes into both of the last two string slots of addAll, yet the parameters are called companyId and languages. loadNextPage takes languges and passes it into the same first string slot. I'll rename these to search and date to match how they are used. I still need to check the callers of loadFirstPage to confirm the first string really is the search query. It probably is, because loadNextPage puts its argument in that slot and the surrounding filter code works with query text. The argument order stays exactly as it is.

Several smaller names also mislead. The contact-permission local readcontect_ContactPermission becomes contactsPermission. PERMISSIONS_STORAGE holds only CALL_PHONE and goes to requestPermissions with code 9, so it becomes plain permissions. The anonymous overrides onAdFailedToLoad and onQueryTextChange get the conventional parameter names errorCode and newText. The loop local names becomes name, since it holds one party's name.

For types, tran is a raw ArrayList, and every read casts its elements back to TransactionBeans. Making it ArrayList<TransactionBeans> lets me drop those casts. The compiler will then flag any add of a different type, which is the point. I still need to check everything that writes into tran to make sure only TransactionBeans goes in. Under the raw type, that code compiles today even if something else is added. The cast on partiesBeansList.get(i) can go only if partiesBeansList is declared as a list of PartiesBeans. I expect it is, but I need to confirm that at its declaration before removing the cast.

The SDK check Build.VERSION.SDK_INT < 23 becomes a comparison against Build.VERSION_CODES.M. That constant is 23, so the branch boundary does not move: below M it still calls phoneCall directly, and otherwise it goes through the runtime permission check. I am deliberately leaving alone things the code hints at but that would change behaviour. These include the immediate reload and toast on ad failure, the request code 9, and method names like CustomerLedgerTransaction that break Java naming conventions. Renaming those methods would touch other call sites and is a different task.

Since this is a refactor, the main check is that the project compiles with no new unchecked warnings around tran, and that behaviour is identical. A useful test would seed known debit and credit totals and assert that income_txt shows the formatted absolute value of totalDr and expense_txt shows that of totalCr. That pins down the mapping the old names obscured. A second check should confirm that the search text and date still reach the adapter in the same slots on the first and next page. On a device below M, calls should still go straight through.